The Robolectric tests keep pulling the status list out of the stub server's answers by hand. Each one walks data, then statuses, then each entry's status object, and HomeFragmentTest does this in three places. The chain is long and easy to get slightly wrong, and the same few lines are copied across many tests. The harness should hand tests the list of status objects for a timeline, user or topic path directly, so that test code reads as what it checks rather than as JSON digging.

Today HomeFragmentTest calls AppHarness.server with a path and a session, then digs through getAsJsonObject("data"), getAsJsonArray("statuses"), each element's getAsJsonObject(), and finally getAsJsonObject("status"). It does this in videos(), in author(n), and in the cleanup loop that deletes the "page" statuses. Other tests repeat the same walk: MainActivityTest, VideoListActivityTest, ProfileFragmentTest and EditHarness.published. Some of them only want the count of statuses, and some want the entries themselves.

I'm adding one helper in AppHarness, statuses(path, session). It returns a List<JsonObject> of data.statuses[*].status, and session may be null to ask as nobody. A List rather than a raw JsonArray lets callers use .get(n), .size() and for-each without casting, and the status unwrapping lives in one place. In this file, videos() and the cleanup loop iterate JsonObject directly. author(n) becomes statuses(...).get(n).getAsJsonObject("user"), and the JsonElement import goes away. One subtlety: where callers only used size(), the count is now taken from the list the helper builds, not from the raw statuses array. That is the same number only if the helper keeps one entry per statuses element, so I'll build it that way.

For EditHarness the boolean waitFor forced a one-slot array to carry the result out, so I'm adding a value-returning waitFor that keeps polling until the supplier gives something non-null. The boolean form then just delegates to it. Existing tests should pass unchanged. The main thing to confirm is that the count of videos with the "videos" field and the nth author still match what the screens show.